In the message retain fragment, a message, notification-read result or error that arrives while the UI is attached is delivered right away but also kept as pending. When the UI reattaches, it gets the same result a second time. Each result should reach the UI exactly once.

Each of the four callbacks checks `detached`. When attached, it calls the matching notify method, such as `notifyMessage`, `notifyMessageError`, `notifyRead` or `notifyReadError`. Then, whatever the state, it stores the value in the pending field (`pendingMessage`, `pendingMessageError`, `pendingNotificationRead`, `pendingReadError`). So a result that was already delivered still sits in its pending slot. Whatever flushes pending values on reattach probably hands it over again, and the UI shows the message twice or repeats an error. It may also overwrite a pending value stored earlier.

The fix is to make the store the else branch, so a value is stored only when it cannot be delivered now. I could instead clear the pending field after notifying, but storing only on the detached path says the intent directly. A test should cover an attach, a callback and a reattach, and check that the UI is notified exactly once. It should also check that a callback arriving while detached is still delivered when the UI reattaches.